The image engine's bitmap pipeline is hard to read because its locals and parameters have vague names. Examples include temp and temp2 in the smoothing method, stickerECropped and scaledBundle for scaled masks, rightMask and rightSegment for trimmed outputs, in1 and inB in composite, and maskBitmap in finishProcessing, which holds the background and not a mask. There are also redundant float casts on PointF coordinates. Each name should say what the variable holds, so that anyone maintaining memory cleanup and mask handling can follow the data flow. Behaviour and public method signatures must not change apart from parameter names.

Reading the smoothing method, I see it produces a grayscale mask from mask.getBitmap(), thresholds it at 128/255, then runs fastEdgeBlur on the result. The three intermediates are recycled in the finally-style cleanup step. The first two are called temp and temp2, so a reader has to trace the calls to learn that one is the grayscale mask and the other is the thresholded mask. Renaming them grayscaleMask and thresholdMask makes the pipeline explain itself, and the recycleBitmap calls in cleanup then plainly match each stage.

The same problem runs through the rest of the class. In the sticker mask rebuild, stickerECropped is just segmentationMask scaled to cachedInput's size, so I'll call it scaledMask. The method that crops cachedInput to the mask already uses scaledMask, and it names the trim output rightMask and the cropped output rightSegment. "Right" says nothing, and trimmedMask and trimmedSegment describe them. In the path that paints strokes and cuts out, scaledBundle is again a scaled mask, and masked is really an all-white image filled by createFilledBitmap. Calling that whiteBackground fits the existing comment about blending chosen against an all-white image.

finishProcessing is the most misleading spot. Its ManagedBitmap maskBitmap wraps imageBackground and, after smooth, holds the blended pixels. It is never a mask, and the real mask is subtractionBitmap. Renaming it backgroundHolder touches the wrap call, the smooth call, both recycle sites (the exception path and the normal end), and the drawHolderOnto call. The comment that mentions maskBitmap needs the new name too. In composite, in1 and inB become overlay and base, with overlayHolder, baseHolder and resultHolder for the ManagedBitmaps and result for the returned bitmap. I take the names from how they're used: the first argument fixes the output size and config. The blend weights stay at 0.4 and 0.9 with 1.0, unchanged. applyCutout's scaledBundle parameter becomes mask, and its local scaled copy and pixel array become scaledMask and maskPixels.

I could go further and pull these into helper methods or restructure the cleanup. That would mix behavioural risk into what should be a pure readability pass, so I'm keeping this strictly to names. Parameter renames on public methods such as composite and applyCutout don't affect Java callers, since calls are positional. Even so, it's worth a quick grep for any reflection or documentation that cites the old names.

The PointF coordinate casts are separate. PointF.x and PointF.y are already float, so (float) p.x is a no-op. Dropping the cast in both the counting pass and the filling pass changes nothing about which points count as in bounds or what gets stored. I need to apply it in both loops so they stay consistent, because the array is sized from the first pass.

The main edge cases are shadowing and collisions. Several methods already have a local or parameter named scaledMask or mask, so I have to check each scope. In applyCutout the new parameter is mask and the local is scaledMask, which are distinct. In the strokes path scaledMask is local to that method, and mask is a separate variable it scales from. Since nothing changes behaviourally, no new test is needed. Any existing tests for smooth, applyCutout and composite should pass unchanged, covering the output dimensions, exact-black-to-transparent cutout, and unchanged image return on null inputs. A compile plus those runs is the check.